The `ActionLambda2` dispatcher fails to build. Its `when` branches for kinds 7, 8, 12 and 13 depend on members and classes that are not currently available to it: `DietNotHaveFragment`'s `binding.bottomBar`, `app.guide.DatePickerFragment`, `app.picker.SettingDialog`, and the `FastingPrefs` `featureEnabled`/`savedValue` properties. Nothing constructs the lambda with those kinds. The class should compile again, and the reachable kinds should keep working exactly as they do now.

`ActionLambda2` switches on a kind number and calls a method on `target`. For example, kind 9 calls `saveSpeedAndExit(true)` on a `GoalSpeedFragment` and kind 11 calls `finishPlan(false)` on a `FastingProgressFragment3`. Four branches don't resolve. Kind 7 uses `DietNotHaveFragment`'s `binding.bottomBar`. Kind 8 casts to `DatePickerFragment`. Kind 12 builds a `SettingDialog`. Kind 13 writes `FastingPrefs` `savedValue`. As far as I can tell, no caller builds the lambda with 7, 8, 12 or 13, so the least risky way to get a build is to take those branches out of compilation. Adding the missing members to other classes only to satisfy dead code would spread the change further.

I'll wrap kinds 7 and 8 in one block comment and kinds 12 and 13 in another, with a note that says why. I'll also comment out the `DatePickerFragment` import, since kind 8 was its only user. A `when` over an `Int` is never exhaustive without an `else`, with or without those branches, so it gets an `else -> Unit` for unknown kinds. The reachable kinds stay unchanged. Before committing I still want to search the project once more for any construction with those kinds. A test should check that each remaining kind calls the right target method and that an unlisted kind is a no-op that doesn't throw.